The modifiers screen still uses several helpers that the rest of the app is moving away from. These are the list animator from the old animation package, the optional variant of the visibility helper, the getter-style access to the cached branch data, and a basket call that passes an explicit transition flag. Other screens such as sales, basket and order details are being moved onto the consolidated helpers and property-style accessors. This screen should follow them so that it still builds against the shared APIs and behaves the same way: buttons are shown or hidden as before, list items animate, and food is added to the basket.

Today ModifiersFragment reads branch data through OfferCache.getBranchData(). It sets its RecyclerView item animator to ListUtils from the animation package. It toggles modifierButton and modifierButtonForBasket with setVisibilityStateOptional, choosing the flags from fromCart and isOnlyInforming. When there is no modifier violation it calls basket.addFood(food, addTransition = true). The neighbouring fragments are already moving to a property on OfferCache (branchData) and to the plain setVisibilityState extension from app.dialog. BasketFragment already imports that extension. So this fragment is left depending on names that are going away or being renamed.

My plan is to update the fragment to the new names and not keep compatibility aliases, because the other screens are moving the same way. resolveFood uses OfferCache.branchData. The animator becomes ListItemAnimator from app.recycler. All four visibility calls switch to setVisibilityState with the same boolean arguments, so the fromCart and isOnlyInforming branches keep their meaning. The addFood call drops the addTransition argument. I still need to confirm what addFood does now without that argument. If its default no longer animates the add, this is a visible change in behaviour and not a pure rename, and I should check it is acceptable for this screen. I also need to check that setVisibilityState maps true and false to shown and hidden the way the optional variant did, including whether false means gone or invisible.

Other callers of ListUtils, setVisibilityStateOptional and getBranchData elsewhere in the project probably need the same update, and that still needs a look. For tests, I would open the screen from the cart and from the menu, with isOnlyInforming both true and false, and check which button is visible in each case. I would also confirm that adding a valid modifier set puts the food in the basket and navigates back, and that a violation still shows the attention message.